Many Robolectric job tests repeat the same three-line setup: initialize AppPreferences, clear them, and save a fake FCM device token. The duplicated blocks make it easy for one suite to drift from the others. The "fresh install" starting state should be defined once and shared by every suite.

In BeaconJobsTest, newInstall initializes AppPreferences with the test's app, clears it, and saves "devicetoken" as 64 "f" characters. After that it switches on beacon background mode and the adapter and destroys the beacon database. The same three preference calls appear in the sign-up, registration, profile, settings, inbox, feedback and sync suites. Some of those suites use RuntimeEnvironment.getApplication() instead of a local app. The clear is needed because AppPreferences outlives each test's application. The token is needed because Firebase's token call does not answer under Robolectric.

I'll put a top-level freshInstall helper next to StartApp. It initializes with RuntimeEnvironment.getApplication() and has a withDeviceToken flag, default false, so a future suite can also start with no token. The beacon-specific steps stay in BeaconJobsTest after the call. The other suites need their setup replaced the same way, and any import that becomes unused should be dropped. The existing tests should keep passing unchanged.